The int-storing helpers in CommonStrings only accept a HiveReport as the reporter. Code that holds some other analytics report event, one that can also be flushed, cannot store a field and flush through putIntAndReport. It has to copy the two steps by hand. Please let these helpers take any analytics report event. The existing HiveReport-based wrappers must keep working as before.

Right now putIntAndFlush puts the int into the ContentValues under the key and then calls flush() on the reporter. The reporter is typed as HiveReport, and the same goes for putIntAndReport, which only forwards to it. The helper uses nothing from the reporter except flush(). So the concrete type is narrower than it needs to be, and that narrow type is what keeps other report events out. I'm widening the parameter of putIntAndFlush and putIntAndReport to app.analytics.ReportEvent. I'm leaving the body as it is: the value is still put before the flush.

The other wrappers, putEventField, storeChannel and sendHiveReport, still declare HiveReport and pass it straight to putIntAndFlush. That only compiles if HiveReport is a ReportEvent. I still need to confirm that, and to confirm that ReportEvent declares flush(). I'm leaving those wrappers narrow on purpose, so callers of them are unaffected. A null reporter still fails on flush(), the same as today.

A test should pass a ReportEvent that is not a HiveReport into putIntAndReport. It should check that the key holds the int and that flush runs exactly once, after the put. It should also check that a HiveReport passed through sendHiveReport behaves the same.